In BarControlManager, the retry counter for service binding is named `time`. That reads like a duration or timestamp, but it is really a count of remaining bind attempts. Readers misjudge the retry logic because of this. Rename it so the name says what it holds, with no change in behaviour.

Today `bindService` loops while `time > 0` and decrements it before each attempt. It resolves the service for the action, and on an accepted bind it sets `isbind` and restores the counter to 10. The field is shared across every call, including the rebinds started from binderDied. After ten failures in a row, later calls return without trying at all. Next to the 500 ms wait between attempts, a field called `time` suggests milliseconds or a deadline. Calling it `attemptsLeft` makes the budget explicit and matches the existing comment that describes it.

This is a pure rename. The initial value, the decrement, the loop condition and the reset to 10 stay as they are. The existing behaviour of never retrying once the budget is exhausted stays too. Any other reads of the field in this class still need a look so that none keep the old name. Existing tests should pass unchanged. A test would pin that ten refused binds leave further calls inert, and that one accepted bind restores the full count.